Several image-picking screens each carry their own private helper for closing an InputStream and swallowing the IOException. The copies have different names and differ in whether they print the stack trace. I want one shared close-quietly utility used across these screens, so the behaviour is consistent and the duplicated boilerplate goes away.

In PingLunUI, the method that downsamples a picked image opens the content URI twice: once with inJustDecodeBounds to read the size, and once to decode with inSampleSize. Each stream is closed in a finally block through a private closeQuietly(InputStream). That helper returns on null and silently ignores an IOException from close(). Other screens such as MineOpinion1UI, PingLun1UI, VocieMessageUI and HostessMessage1UI have near-identical copies, some named closeStream, some printing the stack trace. Rather than pulling these into a new project helper, I'll use org.apache.commons.net.io.Util.closeQuietly, which the project already depends on. Its signature takes a Closeable, so InputStream fits.

I'll delete the private method and call Util.closeQuietly in both finally blocks. The null case still needs checking: cr.openInputStream can return null, so I need to confirm the library version tolerates a null argument. After the cleanup, the IOException import may be unused here, so I should check it. A test should show that both streams are closed even when decoding throws, and that a failure in close() is not raised to the caller.